The settle order list screen still refers to the old locations of ApiUrls and EventMessage, calls the old base-class hooks and request helper, and drives the pull-to-refresh layout through short single-letter calls. Sibling settle screens have moved to the shared app.data package and the renamed base-class API, so this activity no longer fits with them and probably will not build. It should load, paginate, show content or empty views and configure refresh and load-more exactly as before, but through the current shared API and readable refresh-layout methods, so it is easier to maintain.

Today the activity loads its first page from onCreate through loadOrderList, which it overrides from the base class. That method builds a TreeMap of paging and filter parameters, including customer_user_code and purchase_id, and sends it with request to ApiUrls.ORDER_INDEX. The result callback replaces or appends adapter items depending on page, ends the refresh or load-more, shows content or empty state, and turns load-more on or off by comparing the adapter's item count with the server total. reloadFirstPage and loadNextPage reset or bump page and call loadOrderList again. setupRefresh configures the layout with calls named a, b, c and e with assorted arguments, and the header with b(false). What these short names mean is unclear from the names alone, and that is the real maintenance problem.

The need comes from the shared code having moved on. The sibling fragments and CustomerListSimpleActivity now import ApiUrls and EventMessage from app.data, implement loadData in place of their old per-screen load names, post through postCommon with ORDER_-prefixed URL constants, and call showContentView and showEmptyView. The base classes are probably declaring loadData as the overridable hook now, so an @Override on loadOrderList would fail to compile. I follow the same renames here rather than keeping a local alias, because a second name for the same hook is exactly the inconsistency I am trying to remove.

For the refresh layout I map each cryptic call to the named SmartRefreshLayout method that the sibling fragment also uses. The no-argument b becomes finishRefresh and the no-argument a becomes finishLoadMore. e(bool) becomes setEnableLoadMore. In setup, a(0.9f) becomes setDragRate, a(300) becomes setReboundDuration, a(true) becomes setEnableRefresh, b(true) becomes setEnableHeaderTranslationContent and c(true) becomes setEnableAutoLoadMore. The header's b(false) becomes setEnableLastTime(false). The overloads of a and b differ only by argument count and type, so I must match each one by its parameter and not by its letter. The values stay the same: drag rate 0.9, rebound 300, load-more off by default, last-update time hidden on the header.

The request parameters, the page handling, the selection clearing in reloadFirstPage and the total-based load-more toggle stay as they are. The one behavioural edge is the URL. ORDER_INDEX becomes ORDER_ORDER_INDEX, and I need to check in app.data.ApiUrls that it points at the same order-index endpoint. I also need to check that postCommon passes the ResultListener's onStart and result callbacks through the same way request did. The declared type of refreshLayout in this activity still needs a look. If it is not already the RefreshLayout interface, the named methods will not resolve, and I should change it the way the wait fragment does.

A test should open the screen with customerUserCode and purchaserId extras and confirm the first request goes to the order-index endpoint with page 1 and both ids. An empty first page should show the empty view and a non-empty one the content view. A second page should append, and load-more should turn off once the adapter's item count reaches the server total. It should also confirm that reloadFirstPage clears the selections.